The search-results publishers screen no longer builds, because it still refers to binding fields named listView and refreshLayout. The shared refresh-list layout binding now names them recyclerView and swipeRefresh. The screen has to compile against the current binding, with scroll-to-top, list setup and pull-to-refresh all working as before.

In SearchResultPublishersFragment, three places reach into the view binding. initializeContextWrapper smooth-scrolls the list back to position 0. The view setup step applies itself to the list: it turns off the item animator, attaches the SectionAdapter and sets it as the adapter. The third place wires the pull-to-refresh listener through ViewEventDispatcher(this, 9). RefreshListBinding now exposes these views as recyclerView and swipeRefresh, so the old names listView and refreshLayout no longer resolve.

The fix is to rename the references and nothing else. The view types are unchanged, still a RecyclerView and a SwipeRefreshLayout, so smoothScrollToPosition, the apply block and setOnRefreshListener all keep working as they are. The null-safe binding access stays as well, so these calls still do nothing when no view exists. The toolbar field in RefreshListBinding changes its type to ToolbarBinding3. I still need to check whether this fragment or HiltPublishersFragmentBase uses the toolbar. A test should confirm that pull-to-refresh fires the listener and that the list still gets its adapter.